The coin sign-in shows its days as a list of SignInState (day number, bonus, state, last flag), but the existing sign-in grid adapter only accepts sign-in items. As a result, the coin sign-in cannot reuse the same day cards, last-day card and "sign today" highlight. It should be possible to give that adapter the coin days directly and get back the tapped coin day. The adapter must also keep compiling now that the dp-to-pixel helper no longer returns the float the bonus stroke width expects.

SignInAdapter draws SignInItem objects through two delegates, a normal one and a last-day one. bindItem reads state (1 means it can be signed today, 0 means signed), everyDayTitle, everyDayMoney (formatted with formatMoney) and last. The coin sign-in holds SignInState days, where NOT_SIGN marks the day to sign. I don't want a second adapter with the same layouts. I also don't want the coin model to depend on the UI item type. Since SignInItem is an open class with open properties, I can wrap each SignInState in a small private subclass that computes those four properties on demand.

The mapping is NOT_SIGN to 1 and SIGNED to 0. Any other state value passes through unchanged, and I still need to check whether one of those could clash with the meanings of 0 or 1. The title comes from a day-label string (probably sign_in_day), resolved through the application context because the wrapper has no view. The bonus is turned into a string so bindItem's formatMoney still applies. The new refresh overload takes List<SignInState>. It needs a JvmName because it erases to the same JVM signature as the existing refresh over the item list. For clicks, I set the adapter's ItemConsumer clickListener and unwrap the coin day. Items that are not wrapped are ignored, so the plain sign-in page's listener keeps working. Separately, dpToPx appears to return a non-Float now (probably an Int), so setStrokeWidth needs toFloat().

Tests should check the following:
- NOT_SIGN and SIGNED map to 1 and 0.
- Other states pass through unchanged.
- The title and bonus text come out as expected.
- A day with last set uses the last-item delegate.
- A tap delivers the original SignInState.
- The received stroke width is still 1dp.